The test helper `restart()` only ends and relaunches the activity. The app's Mediator singleton survives, so a restarted app still holds its in-memory state. Tests of what a fresh start reads back from local storage, such as a saved token or a cached profile, therefore prove nothing. `restart()` should behave like a new app process, which keeps only what is on disk.

Right now `startBackend` clears `Mediator._theInstance` by reflection before each test. `restart()` does not clear it: it runs pause, stop and destroy on the controller and then calls `launch()`. The relaunched activity probably finds the old Mediator with its token and cached data still in memory. A test that signs in, restarts and sees the dashboard would pass even if nothing were persisted. That is exactly what the new start tests need to rule out: a saved token the backend accepts, a token a fresh server refuses, and the offline case that relies on the cached profile.

I'll move the reflection into a private static `resetMediator()` and call it from both `startBackend` and `restart()`. Because `restart()` is not declared to throw, the helper wraps `ReflectiveOperationException` in an `AssertionError`. Shared preferences and files are left alone on purpose, since they are what a new process would still have. The restart tests should pin down that the dashboard counts, or the login screen, come only from stored state.